When the user leaves a tab, its Image and Video pages stay attached to the activity's fragment manager. They pile up behind the home screen instead of closing with their tab. The pages should belong to their tab and go away with it. Permission answers must still reach the page that asked.

Today TabFragment builds its Pager with getFragmentManager(), so the Image and Video FragmentImageList pages live in the activity's fragment manager beside the tabs themselves. When the tab is popped, those pages are not tied to it. Switching the adapter to getChildFragmentManager() makes them children of the tab, so they are torn down with it. It also seems to be the correct manager for a ViewPager nested inside a fragment.

The catch is permissions. MainActivity.onRequestPermissionsResult forwards the result only to the fragments in getSupportFragmentManager(). Once the pages are children, the page that asked would never hear back and its list would stay empty. I'll also forward to each top-level fragment's child fragments. One level is enough, since pages have no children of their own. The test helper that finds a page has to look inside the container tab's child manager instead of the activity's manager. The home-screen test should pin down that after going back only one fragment remains in the activity's manager. The permission path into a page should probably be checked too.